View holders and mappers read view-state and entity fields directly, such as item.title and item.logoUrl. Those models now expose their data through accessors instead of public fields, so the direct reads no longer fit. All callers need to read through the accessors so the code builds and the models can keep their fields private.

In InstrumentSummaryHolder the bind method reads logoUrl, logoName, title, priceDescription and dateDescription straight off the item. It passes them to the logo view's loadImage, to setText on the fourth binding slot, and to TextBinder.bindText on the third and first slots. Now that the view-state keeps its fields private, each of these reads has to become the matching getter: getLogoUrl, getLogoName, getTitle, getPriceDescription and getDateDescription. The slot order noted in the comment stays as it is, and so do the casts. Only the way each value is fetched changes, so the bound values are the same as before.

The same move runs across the other holders and the mapper. They switch to accessors such as getValue, getName and isAccountsClickable. Boolean fields take the is-prefixed accessor, not a get-prefixed one. Some reads still stay direct, such as item.marketType and data.data. I'll leave those as they are. A binding test should check that each slot still shows the item's title, price, date and logo after the switch.